In the grid class, several fields and initializer parameters have names that do not match what they hold. The value stored as the "selected" color is simply applied as every cell panel's background. Two other slots, called the item limit and the mode, are probably what callers use to pass a text color and a text gravity. The callSub override also has single-letter parameter names. Anyone reading or extending the grid is misled about what each argument means. The names should describe the values, and callers' behaviour and argument order must stay the same.

Right now the grid keeps three ints, _selectedcolor, _itemlimit and _mode, set from the _initialize parameters _selectedcolor2, _itemlimit2 and _mode2. When a cell is built, _itempanel.setColor(_selectedcolor) runs unconditionally for every item. No selection state is involved, so the value is really the cell background color. The other two are copied into fields and reset in _class_globals. Their names suggest a cap on items and some behaviour switch, but the values callers pass in those slots are probably a text color and a gravity for the cell labels. I'll check every read of _itemlimit and _mode in the rest of the class, and the call sites, before committing to that reading.

The fix is a rename only: _cellcolor, _textcolor and _gravity for the fields, and _cellcolor2, _textcolor2 and _gravity2 for the parameters. I'm keeping the parameter order in _initialize exactly as it is: columns, offsetx, gravity, offsety, textcolor, cellcolor, gap. B4A calls the initializer positionally, so reordering would silently swap values at every call site. The order is odd, but tidying it would be a separate, breaking change. I'm also not changing the int types or the zero defaults in _class_globals. The field declarations and the reset block have to be renamed together so the state stays consistent.

In callSub I'm renaming s, o and os to sub, sender and args. The body still stores the sender in BA.senderHolder and returns BA.SubDelegator.SubNotFound, so dispatch still falls back to htSubs. This only affects readability.

Because the fields are public, anything outside the class that reads _selectedcolor, _itemlimit or _mode by name would stop compiling. I need to search the project for those names and update them, and also update any remaining reads inside this class, such as label setup that probably uses the text color and gravity. For verification, a build confirms that no stale references remain. A test should create a grid with distinct values in each slot. It should then confirm that each cell panel's background equals the value passed in the cell color position. It should also confirm that _textcolor and _gravity hold the values passed in their positions, which shows the argument mapping did not shift.